The device check screen misbehaves in several ways. When a Bluetooth scan cannot start because Bluetooth, location or the scan permission is unavailable, the loading indicator stays on screen. When the scan fails, the user sees the failure message and later a second "device not found" message. A device that is advertising can be matched more than once, so the screen may try to move on twice. Wi‑Fi connection also fails to notice that the phone is already on the target network and reconnects anyway. Each of these should behave correctly.

For connection type 2, showLoading is called and then startBleScan. That method has three early exits: Bluetooth is disabled or getBluetoothLeScanner returns null, location is off, or on SDK 31 and above BLUETOOTH_SCAN is not granted. Each exit may show a toast and then returns, but nothing hides the loading indicator, so the user is stuck behind it. The fix is to call hideLoading before each of the three returns. Hiding it once in the caller would not work, because the caller cannot tell whether the scan started. I also update the comment at the call site so it describes the new behaviour.

The scan wait loop sleeps one second at a time until 20 seconds have passed since scanStartTime. It breaks out on InterruptedException. Afterwards it stops the scanner and, if deviceFound is false, posts the not-found message. A successful match avoids that message because it sets deviceFound before cancelling the task. onScanFailed, however, only posts its own error, and the wait task keeps running to the end of its window and then reports not-found as well. I want onScanFailed to cancel scanFuture with interruption. In the loop's catch block I restore the interrupt flag, because catching InterruptedException clears it. The final check then skips the not-found message when the thread is interrupted. I prefer this to adding another boolean, because cancellation already means "someone else has handled the outcome". If the interrupt arrives while the thread is not asleep, the next sleep throws immediately, so the same path is taken. The scanner stop before the message check runs either way. Whether deviceFound is safely shared between the callback and the worker thread still needs a look.

Scan callbacks can deliver the same advertiser repeatedly before stopBleScan takes effect. Once the name matches, the code sets deviceFound, stops the scan and moves on. A second matching result would repeat all of that. An early return when deviceFound is already true stops this. The guard sits inside the name match, so the handling of results that do not match stays the same.

In connectWifi, getConnectionInfo().getSSID() reports the SSID wrapped in double quotes when it can be decoded as UTF‑8. Comparing it to the bare ssid therefore never matches, and the method always builds a fresh WifiConfiguration. Comparing against the quoted form fixes the common case. An SSID reported in hex without quotes still won't match, but it falls back to connecting, which is the same behaviour as today.

Tests should cover these cases. Each of the three early exits in startBleScan leaves loading hidden. A forced onScanFailed produces only the failure message and no not-found message after 20 seconds. A genuine timeout still shows not-found. Two matching scan results lead to only one navigation. connectWifi returns true without reconfiguring when the phone is already on the quoted SSID.